In the student list, the change-class entry in the first student action popup appears for every user, even those without change-class permission. The second popup already limits it to permitted users. Both popups should show the entry only to users who hold that permission, so unauthorized users cannot reach the action.

In the first popup, the code sets ll_change_class to View.VISIBLE unconditionally and then attaches its click listener. The existing comment even records the mismatch: popup 2 shows the entry only with mChangeClassAuth. The fix there is to make visibility depend on mChangeClassAuth, VISIBLE when true and GONE otherwise. I keep the click listener as is, because a hidden view cannot be tapped.

In the second popup, the change-class wiring sits inside an if block, probably guarded by mChangeClassAuth. Nothing in the lines I'm changing makes the false path hide the entry, so it probably just keeps whatever visibility the layout declares. I'm adding an else branch that sets ll_change_class to GONE so the rule is explicit and doesn't depend on the layout default. A test should open each popup with and without the permission and check that the entry is visible only when mChangeClassAuth is true.